The shared test helpers that read a player's affliction level are named `aff` and `client`. These names are terse and unclear. `client()` in particular says nothing about what it returns. The helpers need descriptive names so tests such as DubiousBloodTest read plainly to anyone maintaining them.

In ModTest, `aff(Entity)` returns `vars(e).AfflictionNumber`. `client()` returns the same value for the local client player, `Minecraft.m_91087_().f_91074_`. Every affliction test calls these after an action to check the server-side level and the synced client copy. Examples are drinking dubious blood, being bitten, curing water, mob attacks, and the resetaffliction command. The bodies are fine. The problem is that `client()` reads as if it returns a client object, and `aff` is an abbreviation a reader has to decode. I'm renaming them to `affliction` and `clientAffliction`. These pair naturally with each other, and `affliction` mirrors the `AfflictionNumber` field.

This is a pure rename, so no behaviour or assertion value changes. Every call site must change together, or the test sources won't compile. That covers DubiousBloodTest, MobsTest, CuringWaterTest, FeedingTest and AfflictionStateTest, plus the nested call inside `clientAffliction` itself. Any other test subclass that calls the old names probably needs a look too. The existing expectations stay the same, such as 1 after drinking and 2 for the cahal player. The tests passing unchanged is the check.